When a screenshot is attached to an issue report and copying it into the cache fails partway, the file streams stay open and a half-written or empty temp file stays attached. A failed copy should release both streams and leave no screenshot attached.

Right now, ReportIssueActivity copies screenshotFile into a temp file called cachedScreenshot in the external cache directory, using a 1024-byte buffer loop. The two close calls only run after the loop finishes normally. If a read or write throws an IOException, or if opening the FileOutputStream fails, the catch block just prints the stack trace. Both streams leak, and cachedScreenshot still points to a partial or empty file, which the rest of the report flow probably goes on to attach.

I'll put each stream in its own try/finally, nested so the output stream closes before the input stream. The input stream then closes even when opening the output fails. I'm using explicit finally blocks, not try-with-resources, because the project may target an older language level; that still needs checking. In the catch block, if cachedScreenshot is non-null I delete it and set it to null. That also covers the case where createTempFile succeeded and the copy later failed. A test should fail the copy partway and check two things: the temp file no longer exists and no screenshot is attached. It should also check that a normal copy still produces an identical file.